Several panels build their double-arrow "all" buttons by passing the bare numbers 108 and 107 to GArrowButton, and their single arrows by passing 3 and 7. Nobody reading the call can tell which way an arrow points. The direction should be readable at each call site, and the drawn arrows should not change.

In RootManagersPanel, editRootButton is built with GArrowButton(108, preferredSize) and moveButton with GArrowButton(107, preferredSize). The same magic numbers show up in WorkGroupsPanel, DeviceAccessUsersPanel and the user-access catalog panels. A comment in WorkGroupsPanel notes that these are numeric directions rather than SwingConstants values, so they draw differently from the single arrows. I'll give GArrowButton named constants, TYPE_RIGHT_DBL for 108 and TYPE_LEFT_DBL for 107, and use them everywhere. Where the single arrows pass 3 and 7, I'll switch to SwingConstants.EAST and WEST and add the import where it's missing.

The constants must keep the exact values 108 and 107. I'm not touching how GArrowButton interprets them, only naming them, so behaviour stays the same. This panel needs no new import because the constants live on GArrowButton itself. I still need to search for other raw 107/108 uses that are worth converting. A small check that TYPE_RIGHT_DBL == 108 and TYPE_LEFT_DBL == 107 pins this down.